The character creation screen is not usable as it should be. It never shows the hero, so the player cannot see how the chosen options dress them. Up and down do not move between the option rows, and the screen draws the top play bar even though no game is running yet. Starting a game can also leave old speaker messages waiting from earlier play. Once a location has finished loading, messages should hand control back to normal play. The wanted result is a creation screen that shows the hero, lets the player move between rows, and leads into a clean start of play.

Today drawAll draws the world only when screenState is 8 and an era exists. When bars is set, it always calls drawBar and drawPanel. So on the creation screen (screenState 11) nothing of the hero appears, but the top bar from play does. I will make drawAll draw the hero there: take actorArray[0], look up its sprite in enemyArray by state[5], set the sprite label's palette from state[15], and draw it at a fixed spot, 28 by 100 in fixed point. drawBar then runs only in state 8, while drawPanel keeps running for both states. Drawing in drawAll, and not in the creation loop, means one call redraws the whole screen. The canvas can call it with resetView false after moving the highlight or changing the look, and that path never places the characters anew.

Navigation itself sits on the canvas side. Up and down change subState within 0 to 8, clear the screen, and call drawAll, so the old highlight is gone. After buildBaseFrames, a forced redraw shows the new look. Row 1 is still skipped by the existing logic.

Starting play has two smaller gaps. initSlots builds the actors afresh but never empties the speaker queue, so lines from an earlier session could survive. I will clear the queue there, before the slot rows are made. And when the loader reaches the default case where the location is ready, I will set gameMode to 0, so later messages return to step 0. A test should check three things. On the creation screen the hero appears with the chosen palette and no top bar. Moving past row 0 or row 8 does nothing. A new game starts with an empty queue.